In the numeric input dialog, typing a number too long to fit in an int and confirming crashes the app. The dialog should instead refuse such input and tell the user, in the same toast style as the existing min/max checks, what the largest accepted value is.

When input_type is plain InputType.TYPE_CLASS_NUMBER, the confirm handler calls Integer.parseInt on inputStr before comparing against inputMin and the max bound. That field only accepts digits, but a long string of digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the app crashes. I want to catch that case and treat it as exceeding the maximum. I'll show a toast "最大可输入" plus Integer.MAX_VALUE plus unit, matching the "最小可输入" message, and return without closing the dialog.

I could instead cap the input length on the field or parse with Long. But a length cap alone doesn't match the int limit exactly, and Long still overflows past its own range. A local try/catch keeps the existing checks unchanged. An empty string would also throw here, and that case probably needs a look at what runs earlier in the handler. A test should enter a value such as 99999999999 and confirm the toast appears and no crash occurs.